The invoice list screen keeps its load-state collector running after the fragment's view is destroyed, and the view binding is never released. The UI work should be tied to the view's lifetime, so that a replaced or back-stacked view is not kept around or updated.

Right now the load-state collector in InvoiceIndexFragment is launched in the fragment's own lifecycleScope on Dispatchers.IO. It maps mPagingAdapter.loadStateFlow to the source states, applies distinctUntilChanged, and switches to Main to call updateNoContentVisibility. Because the fragment outlives its view on the back stack, this collector keeps running after onDestroyView. The comment there admits the problem and relies on updateNoContentVisibility returning early when the binding is cleared. The binding is never cleared in this class, though, so _binding keeps holding the old view hierarchy.

I'll launch the collector in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away and restarted the next time the view is created. I'll also override onDestroyView to call super and set _binding to null, and update the comment to match. I'm keeping the early return in updateNoContentVisibility as a guard. Tests should check that after the view is destroyed the binding is null and no visibility update reaches the old views.